The file_selector picker handler on Android no longer lines up with the code around it. It refers to the file-type filter data class and to the delegate's helpers for applying a type filter and starting the picker activity by names that no longer match, so the handler cannot be built against the rest of the plugin. Opening one document, several documents or a directory must keep working exactly as now: same intents, same request codes, same cancel handling, and launch failures still reported back to Dart as errors. Only the references should be brought into line.

Today the handler builds an OPEN_DOCUMENT intent with the OPENABLE category for a single pick (request code 221, kind 0) and adds ALLOW_MULTIPLE for the multi pick (222, kind 1). The directory branch (223, kind 2) also takes an optional INITIAL_URI hint. For the two document picks it calls TaggedDelegate.applyFileTypes with the requested file types. Every branch then calls delegate.startForResult with a PickerResultCallback and catches any exception from the launch, sending it through ErrorReplies.replyWithError. The Pigeon data class that carries MIME types and extensions now lives in Java as files.TypeFilter, and the Kotlin code still expects it under the name FileTypes. The delegate helpers also no longer match the names this handler calls.

I will keep the handler's body as it is and fix only the references. An import alias, files.TypeFilter as FileTypes, lets every existing FileTypes mention in this file resolve without touching signatures or the message handling. Renaming each use to TypeFilter would spread the change further for no gain. The calls become TaggedDelegate.applyMimeTypeFilter and delegate.startActivityForResult. Request codes, the kind values 0, 1 and 2, the INITIAL_URI handling and the try/catch around each launch all stay as they are. PickerResultCallback already switches on exactly those kinds. It answers an empty list for a cancelled multi pick and null for a cancelled single or directory pick.

What still needs a look: TaggedDelegate must really expose applyMimeTypeFilter taking an Intent and the filter type, and startActivityForResult taking the request code and a PickCallback. Any other callers of the old names probably need the same update. The codec maps type 132 to TypeFilter, so decoded arguments arrive as that class and the cast in the handler has to agree. A test should check three things. Each branch launches with its request code and a callback of the right kind. The MIME filter is applied for the document picks. A throwing launch still produces an error reply and not an uncaught exception.